The static provide methods in the sharing and messaging factories take some of their parameters as Object and cast them inside. A caller passing the wrong type compiles cleanly and fails only at runtime with ClassCastException. These parameters should carry their real types so the compiler catches such mistakes.

Right now provideForumSharingManager takes forumSharingManager as Object and casts it to ForumSharingManagerImpl before calling the module. Its Javadoc even warns that another type throws ClassCastException. The same pattern runs through the other SharingModule factories, where blog and forum sharing managers, message parsers, protocol engines and the MessageEncoder are all untyped. MessagingModule's getMessagingManager does the same with MessagingManagerImpl. Nothing appears to need the Object erasure. The parameter can simply be declared as ForumSharingManagerImpl and passed straight through, and the cast goes away. A runtime instanceof check would keep the API loose and only move the failure around, so I'm not adding one.

The null behaviour stays as it is. Preconditions.checkNotNull still wraps the result with the same message, so I'm trimming its Javadoc down to the NullPointerException sentence. Any caller, such as get() or generated component code, that passes a provider value probably needs to be checked to make sure it now supplies the concrete type, and that may need a cast or a typed Provider there. A compile of the whole project is the main check, because a wrong type should now fail at compile time. A test should still show that a null module result throws NullPointerException with that message.